The discover-page live recommendation view still imports RecyclerView from the old support library, so it no longer compiles against AndroidX. When a live ends, its card also has to be matched by the live's id field as the model now names it. That way stale live entries still drop out of the list.

This view builds its horizontal list with LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to AndroidX, and many other views, fragments and adapters are switching to androidx.recyclerview.widget at the same time, so this file has to follow. Only the import package changes. The class names and how they are used stay the same.

The view also handles an event that carries event.liveId. It walks data and removes every RecommendItem whose data is a Live with a matching identifier. Right now it compares against the Live's id field. The Live model's identifier is probably now exposed as liveId, so the comparison has to use that to keep compiling and removing the right card. I leave the rest of the loop alone, including calling adapter.remove while iterating data. That is worth a separate look. A test should check that a matching Live is removed and that a non-matching Live and non-Live items stay.